In the post feed, a recycled row keeps updating its comment, share and like counts from the post it showed before, so after scrolling a row can show another post's numbers. Those database listeners also keep running after the screen closes. Each row should show only the counts of the post it currently shows, and nothing should keep listening once the screen is gone. While in this adapter, a few smaller faults also need fixing. Sharing a picture should attach the saved file properly. A failed follow should not be shown as a success. An empty feed should report itself as empty.

In getView, each bind calls addValueEventListener on commentsRef, shareCntRef and likesRef for the bound post, and the returned listeners are dropped. When ListView passes back a convertView, the holder comes from the tag and gets fresh listeners for the new post. The old ones stay attached and still write into the same TextViews. So a recycled row shows whichever post changed last, and every listener ever added lives as long as the database does. Nothing removes them when the activity finishes either.

My plan is for the Holder to keep each DatabaseReference and the listener it returned, with a removeListeners method that detaches whichever ones are set. On reuse, I call it before rebinding, so a row has at most one set of listeners, all for its current post. For teardown, the adapter already receives an AppCompatActivity, so I can watch its lifecycle and, on ON_DESTROY, call removeListeners on every holder it has created. That means keeping a list of holders. The list grows only when inflation creates a new holder, so it stays about the size of the visible rows. I prefer this to adding a cleanup call that each hosting activity would have to remember to make. Null checks on the listener fields cover a holder whose bind never reached the like block.

The Picasso onSuccess callback for video posts reads holder and file_mp4 directly. Since holder is reassigned in the if/else, these are probably fields, so at callback time they may belong to a row bound later. I'll capture finalHolder1 and a local final copy of the file instead. Two other things to fix. isEmpty returns false unconditionally, so it should reflect postList. And the follow completion listener marks the user as followed in SharedPreferenceManager and swaps in the "following" drawable even when databaseError is set. On error it should toast and return, leaving the button as it was.

Sharing builds EXTRA_STREAM with Uri.parse(root + "/" + name). That gives a URI with no scheme rather than a file URI. Uri.fromFile(new File(root, name)) gives a proper file URI. In the download path, when the branch that clears the old local file is not taken, the code still goes on to getFile with the progress dialog showing. I'll add an else that dismisses mProgressDialog and returns. The exact condition there still needs a careful look to be sure that returning is the right outcome.

Adding listener tracking has one side effect to watch. commentsRef, shareCntRef and likesRef are also adapter fields that other code may read, and that stays as it is. I'm only storing the per-row copies in the holder, so click handlers that use the fields behave the same.

Tests should pin the recycling behaviour. Bind a row to one post, rebind it to another, then write a comment and a share to the first post. The row must still show the second post's counts. Then destroy the activity and check that later writes no longer touch the row. A share test should assert the started intent's EXTRA_STREAM equals Uri.fromFile of the saved picture. A failed follow write is worth covering too: the button must stay unfollowed and the preference unset.